The calculated measure editor dialog, on OK, queues a bare integer (33) as the dataset action. Nobody reading it can tell which refresh it requests. A typo there would silently trigger the wrong update. The action codes should read by meaning here, as elsewhere in the session code.

In buttonPressed, after chkData passes and applyData runs, the dialog calls addAction on the dataset properties with new Integer[]{33}. It then calls notifyObservers and super.buttonPressed. The number 33 says nothing about intent. The same habit appears in Session, which uses raw 41, 42 and 81. Session already implements IFSActions, so it can refer to named constants such as ALL_PRESERVE_SORT, ALL_ADVANCED_SORT and DIM_TABLE_HEADERS. Those are being swapped in there alongside this. For this dialog I import IFSActions and refer to the calculated-measure structure constant, CLC_STRUCTURE_REDEFINE, through the interface.

The dialog does not implement the interface, and implementing it just to reach constants would be odd. A qualified reference is cleaner. The one thing to verify is that CLC_STRUCTURE_REDEFINE really equals 33, so the queued action and the observers' behaviour stay the same. A test should confirm that pressing OK with valid data still adds action 33 and notifies observers. It should also confirm that an invalid form adds nothing and leaves the dialog open.